On the merchant rate screen, every time the user leaves and comes back, the merchant's rates are fetched again and the fields are refilled. Any rate the user has typed but not yet saved is lost. Returning to the screen should keep that unsaved input.

Right now the fragment's onStart calls baseInfoPresenter.getBaseInfo() on every start. That begins a chain: base info, then default rates, then this merchant's rates, and each step starts on the previous one's success. The last step, getMchInfoRateSuccess, writes into the fields, such as the debit T1 rate and cap. So coming back from another screen reruns the whole chain and overwrites whatever the user typed. I could stop loading on start entirely, but a failed or unfinished first load needs to retry on the next start. So I add a rateLoaded field. It is set only when the merchant rates arrive in getMchInfoRateSuccess, and onStart skips the chain once it is true. If an earlier step fails, the flag stays false and the next start tries again. The onStart comment needs updating to match.

The test should first wait for the loaded D0 debit value, 0.55. It then types 0.58 into the debit field, clears the recorded requests, and leaves and returns. It should check that no rate-parameter request goes out within a short wait, and that the field still reads 0.58.